View helpers such as loading overlays, fast-click guards and show/hide currently live in two near-duplicate classes, `util.ViewUtil` and `utils.ViewUtil`. Each caller imports whichever one it happens to pick. This scatters identical behaviour across packages and lets the copies drift apart. All callers, including the game navigator's loading overlay before match and team requests, should use the single `app.util2.ViewUtils`.

In this navigator, `utils.ViewUtil` is imported only for `showLoading(1500L)`. It is called in three places: the basic/complex match request after the connectivity check, the prop/sports group request once the mode mapping succeeds, and the team request after the mode switch returns. The same duplication runs through many dialogs and fragments that use `isFastClick`, `show`/`hide`, `applyPadding` and `disableClickFor`. Some import `util.ViewUtil` and others `utils.ViewUtil`.

I point every caller at `app.util2.ViewUtils`, which sits next to the other helpers already imported from `app.util2`. I keep call sites and arguments unchanged, so each overlay still lasts 1500 ms and still appears at the same point. I am not keeping a forwarding shim, which would only prolong the split. A few names differ in the unified class: `resetClickTime` becomes `resetFastClick`, and `isDoubleClick` becomes `isFastClick`. I still need to confirm the debounce window matches, because otherwise tap-filtering behaviour shifts. A test should check that `showLoading` is still called only after the network or mode check passes. A rejected mode must show no overlay.